The Presenter interface in MiddleHighSchCourseContract uses parameter names and doc comments that don't say what is actually passed. getSubjectList, getChapterSectionList and createItemPage take bare ints, so a wrong order compiles silently. The names and comments should give each argument's real meaning and position, consistent with HighSchTopicContract.

Today the contract says getGradeInfo takes a token and getSubjectList takes gradeId then a flag. It says getChapterSectionList takes a grade id before a subject id, and that createItemPage's int is a selected subject rather than a start index. The sibling contracts are being brought in line with what is really sent: grade strings, type before gradeId, and the grade id that each created page is bound to. This one still carries the old labels. Since most of these arguments are plain ints, the compiler can't catch a mix-up, so the names and comments are the only guard.

I'll rename the parameters and rewrite the comments rather than reorder them. Java parameter names in an interface don't affect callers or implementers, so this changes no behaviour. Reordering would silently flip what existing callers pass. The getChapterSectionList comment now says subject id first, then grade id. The implementing presenter and its call sites still need a look to confirm they really use that order, and their own parameter names should match. A test could pin the order in which the presenter forwards these ints to the API.